NoteRenderer's key-signature and ledger-line helpers wrap their arguments in raw (Collection) and (Iterable) casts before passing them to the Kotlin collection helpers. The casts are unchecked, raw-type noise that hides the real element types, produces compiler warnings and makes the code harder to read and maintain. They should go, and the code should read cleanly with proper generic types. Behaviour must stay exactly the same: the same accidental positions and the same sorted, de-duplicated ledger-line lists.

The key-signature code picks a sharp or flat position table by sign of accidentals. It uses the bass tables only for ClefType.BASS. It takes the first accidentals entries, or -accidentals for flats, and turns them into an int array. Zero gives an empty array. ledgerLinePositionsForInterval joins the ledger lines for two positions, removes duplicates through a mutable set, and returns them sorted. Today every call into CollectionsKt.toIntArray, CollectionsKt.plus and sorted goes through a raw (Collection) or (Iterable) cast. That drops the generic type, so the compiler warns about unchecked conversion. List<Integer> already satisfies both Collection and Iterable, and take returns a List, so the casts add nothing. Removing them lets inference carry Integer through the chain. After that the java.util.Collection import is unused and goes too.

The other choice would be to rewrite the union as a TreeSet or to build the arrays by hand. That changes more than needed and could change ordering or duplicate handling, so I keep the same helper calls and only drop the casts. Whether the calls still compile cleanly once the raw types are gone depends on how those helpers are typed, and that needs checking. A test should pin the outputs. It should cover positive, negative and zero accidentals in treble and bass, and overlapping ledger positions that must come back de-duplicated and ascending.